After an album screen is closed, it keeps reacting when the user follows a community on a different album. It refreshes and asks the server about the old album again. Once an album screen is gone, it should stay quiet. The extra requests are wasted work and can act on a view that no longer exists.

Right now AlbumInfoPostFragment registers an anonymous InterfaceCollectChange with CollectionManager.getInstance().addCollectChange during setup, and its CollectChanged callback reacts to follow changes. Nothing ever unregisters it. The singleton therefore keeps the dead fragment alive. Every later follow anywhere fires the old callback, which probably reloads details for the old album id.

My fix is to hold the listener in a field so the same instance can be handed to removeCollectChange in onDestroy, next to the existing webView.destroy() call and before super.onDestroy(). I still need to check that removeCollectChange exists and tolerates null, in case onDestroy runs before setup. I'm tying this to onDestroy and not onStop because the fragment should still refresh while it is only in the background. The test should open album 1001, close and destroy it, follow on album 1002, and assert that no later server call carries amd 1001.